On the collected-items list screen, a failed load-more breaks pagination. If the server returns an error or can't be reached while loading the next page, that page number is still counted as used. The next scroll asks for the page after it, so a page of collected items is silently skipped. The load-more indicator also stays stuck after such a failure. A failed load-more should leave the list ready to retry the same page, and the spinner should stop.

Right now the load-more branch increments `page` on the UI thread before starting the worker thread. The worker then builds `pageStr` from `page`. The counter therefore moves forward whether or not the request succeeds. When the handler gets the error message ("数据异常，请稍后再试~") or the connection-failure message ("连接服务器出错~"), it dismisses the dialog and shows a toast. It never rolls `page` back and never calls `mRecyclerView.setLoadingMore(false)`. So a failure both skips a page and leaves the footer in its loading state.

I'll change what `page` means: it becomes the last page actually shown. The worker requests `page + 1`. `page` is incremented only in the handler branch that appends `dataBeanListMore` to `mList`, which runs on the main thread, so the counter only moves when data lands. I could instead decrement `page` in each failure branch. That would repeat the undo in several places, and any other failure path would still drift, so advancing on success is cleaner. The two error branches also call `setLoadingMore(false)` so the user can trigger a retry.

The other handler branches still need a look, especially EXIT_APP and NO_DATA. On NO_DATA, `page` should stay put, which the new scheme already gives. I should also check whether refresh resets `page` to a value that fits the new meaning, where the first page is what's on screen. A test should check that after a simulated error the next load-more requests the same page number, that a success requests the next one, and that the loading state clears on failure.